Calling `setValue` on the group bean does nothing. Every branch matches the property name but then assigns the field to itself, so the supplied value is dropped. Any code that fills an `MpGroups` generically, by property name (for example from a query row or a map), gets a bean whose fields keep their old or default values. The same fault exists in several other beans that implement `IWPTBean`. `setValue(name, value)` should store the value in the named field, converting it to that field's type, so that beans populated this way carry the real data.

In `MpGroups.setValue`, each `equalsIgnoreCase` check on `propertyName` selects the right field, but the assignment is `attribute2 = attribute2`, `orgId = orgId`, and so on. That is a no-op, and the `value` argument is never read. Any generic population path that goes through `IWPTBean.setValue` therefore silently leaves the bean untouched. The same self-assignment pattern appears in `MpDepartments`, `MpMsgPatters`, `MpMsgTimer` and `MpAppCommentsV`, so this is one fault repeated across the bean classes.

The fix is to assign `value` in every branch, cast to the field's type. The string-like properties get `(String) value`: the attributes, the group name, description, type, status and avatar, the source fields, `needConfirm`, `memberPolicy` and `allowApplyJoin`. The two timestamps, `creationDate` and `lastUpdateDate`, get `(java.util.Date) value`. The numeric ones are `orgId`, `maxMember`, `lastUpdatedBy`, `createdBy`, `groupMaster`, `groupId` and `memberCount`. For those I cast to `Number` and take `longValue()` rather than casting straight to `Long`. A value coming from a database driver or a parsed map may well be an `Integer`, a `BigDecimal` or some other numeric type, and a direct `Long` cast would fail on those. Going through `Number` also works whether the field is a primitive or a boxed long.

I am keeping the existing shape: a chain of independent `if` statements matched case-insensitively. I am not replacing it with reflection or a bean-utility copier. The explicit branches already spell out which names are accepted, and they let each field pick its own conversion. The conversions do differ per class: in `MpDepartments` and `MpAppCommentsV` some audit and score fields take `doubleValue()`, while `MpGroups` uses `longValue()` throughout. So each class has to follow its own field declarations rather than one shared rule. I will confirm the `MpGroups` declarations match the casts I choose, especially that `sourceId` and `sourceCode` are strings here, even though `sourceId` is numeric in `MpMsgPatters`.

Edge cases follow from the casts. A `null` for a string or date property simply stores `null`. A `null` for a numeric property throws when `longValue()` is called on it. A value of the wrong kind, such as a string for `groupId`, throws `ClassCastException`. I need to check how callers invoke `setValue` to learn whether nulls for numeric columns can reach it. An unknown property name still matches nothing and leaves the bean unchanged. Although the checks are separate `if`s rather than `else if`, only one branch can match a given name anyway, so the order does not matter.

Beyond this class, the other `IWPTBean` implementations with the same self-assignment need the same treatment, each matched to its own field types. Some of them also carry a comment stating that the value is not applied; that comment becomes false and should go. Any caller that worked around the broken setter, for example by calling the typed setters directly, probably still works, but is worth a look.

A test should create an `MpGroups`, call `setValue` for each property, and check through the getters that the values were stored. It should pass numeric values as `Integer` and `BigDecimal` as well as `Long`, to pin down the `Number` conversion. It should use mixed-case property names, to confirm the case-insensitive match still holds. It should also confirm that an unrecognised name leaves every field as it was. Similar round-trip tests for the sibling beans would catch a wrong cast in any of them.